The static accessors on MyOfferATInterstitialAdapter have inconsistent, unclear names: accessLoadListener, getAdInfo and getInterstitialListener. Other adapters are being aligned on one naming pattern. This adapter should match them so callers can read, and find, the load listener, offer ad and impression listener predictably.

Today MyOfferATInterstitialAdapter exposes three static accessors. accessLoadListener returns mLoadListener. getAdInfo returns offerAd, which is of type d. getInterstitialListener returns mImpressListener. The names do not line up with the adapters being cleaned up alongside it. Those are converging on getLoadListener for the load listener and getListener for the impression or event listener. getAdInfo is also misleading, since the field is the offer ad and not some info object. I'm renaming the three to getLoadListener, getOfferAd and getListener. Only the names change; each keeps its type, its public static modifiers and the field it returns.

Every caller has to follow. In MyOfferATInterstitialAdapter$1 the helpers getCacheListener, getErrorListener, getFailListener and getLoadListener each use accessLoadListener, and one more helper uses getAdInfo. The guard checks around those calls stay as they are. Callers of getInterstitialListener probably sit in other classes and need a project-wide search. There is no behaviour to test, so a successful compile with no remaining references to the old names is the check.